Creating a new parcel or saving edits to an existing one in the new-package screen sends its request to the parcel service over plain http. Both the add and the edit submissions should reach the service over https, so submitting works reliably.

NewPackageActivity builds a JSON body with the parcel params, including shipperName, calls showLoading(), and posts it through OkHttpUtils to the Send/add endpoint when creating and to Send/edit when editing. Both URLs are hard-coded with an http scheme. When the call fails, onJsonError toasts commit_failed. The fix is probably needed because the service expects https, or because the app's network configuration may refuse cleartext traffic. Either way, both submit paths can fail the same way.

The smallest change is to switch the scheme on both literals to https and leave the paths, the tag(this) usage and the callbacks as they are. Moving the base address into a shared constant would be tidier. It would also touch more code than this fix needs. Other hard-coded http URLs elsewhere in the project still need a look. A test should confirm that both add and edit reach the https endpoints and that a failed request still shows the commit_failed toast.